The store-registration screen opens a province/city/district picker, but its code depends on a separate `address` config class and a set of short, unclear picker methods. Nobody can tell from those calls what they set or return, and the same pattern is repeated in the other screens that open this picker. The picker should be driven through the wheel-picker library's own documented API. Behaviour must stay the same: regions load from city.json, 北京市/北京市/东城区 is preselected, the title follows the wheels while scrolling, and the picked names fill the fields.

Right now the click handler on rlAddress builds an AddressPicker and calls l0(0), then n0 with "city.json", 0 and a config from AddressConfig.AddressConfigBuilder. That config maps the JSON keys: "id" and "name" for codes and names, and "city" for a province's children. It then calls d0 with the three Beijing defaults. It reads the title through N() and the province and city wheels through j0() and f0(). These names say nothing about what they do, and the `address.AddressConfig` import is a separate dependency I want to drop. So I'm switching each call to its named counterpart on the picker. The mode goes through setAddressMode, the asset load through the setAddressMode overload that takes the file name, mode and an AddressJsonParser.Builder result, and the defaults through setDefaultValue. The title becomes titleView, and the wheels become provinceWheelView and cityWheelView.

I'm not adding a small wrapper to keep the old names. That would only hide the same opaque calls, and the other activities that open this picker (the single re-apply screen and the merchant list and chooser screens) are moving to the same names. A plain one-to-one mapping keeps every screen consistent. The builder keeps provinceCodeField, provinceNameField and provinceChildField with the same "id", "name" and "city" keys. Those keys still have to match city.json exactly, and I'll update the comment so it names the new builder. I'm leaving the lambda logic as it is, including this. on province, city and district, because the listener's parameters shadow those fields.

A manual check should confirm several things. The picker still opens on 北京市/北京市/东城区. The title updates as the wheels scroll. A pick writes the title text into tvFilter and the three names into the fields. The curtain corners (4 on the province wheel, 5 on the city wheel) still appear.